The profile's key-concept grid cell and the code around it still use the unclear name "EvbeBex" for what the app and its comments call a key concept. Readers have to translate the term in their heads. The domain type and everything that touches it, this cell included, should be named for key concepts throughout.

ProfileConceptView is the grid cell under the profile's key concepts. Its setter, setEvbeBexValue, takes an EvbeBex from the legacy model and copies three things onto the view. The name goes to the text, thumbnailURL is loaded into the image through GlideApp, and alpha is 1.0 when the concept is unlocked and 0.5 when it is not. The class comment already says "key concept", so the name EvbeBex is the only odd part. I am renaming the model type to KeyConcept. This view has to import it from the legacy model package, and its setter becomes setKeyConceptValue with a keyConcept parameter.

The behaviour stays exactly as it is. ProfileFragment's loop calls the setter, so that call site and its local names change with it. Other places that use same-named types from other packages, such as the data-binding impl and the session view, get the same rename. I would just check that the project still builds, and that the sort order, the tab filter and the alpha for locked and unlocked concepts have not changed.